In ConstantMethods, the constant naming the error-log folder is called IMAGE_DIRECTORY_NAME even though it holds "DorviTix/Error" and is used only to save error logs. The name should say what it is, so readers of saveErrors aren't misled into thinking it handles images.

saveErrors builds a directory under the public external storage root from a constant whose value is "DorviTix/Error". It creates that directory if it is missing, and logs a failure message if mkdirs fails. The constant is also used as the log tag and inside that message. Its name, IMAGE_DIRECTORY_NAME, was probably carried over from image-saving code, and it points readers the wrong way. This is part of a wider naming cleanup that also touches onPostExecute parameters and task class names in other activities.

I'll rename it to ERROR_DIRECTORY_NAME rather than add a second constant, so there is one name and it matches the value. The string value stays the same, so the folder path, the log tag and the message text do not change. The constant is private, so only references in this class need updating. There is no behaviour change to test. It should be enough that the code compiles and that an error still lands in the same folder.